AppUtils has grown several helpers that do the same job under different names: random names and IDs, text encoding and decoding, theme colours. Callers are inconsistent across the app. I want one agreed set of names used everywhere, with no change to what the app does.

In the board modify dialog, four stored fields are decoded with AppUtils.decodeText before display: title, contents, broadcast name and URL. The same values seed the state that updateTestButton uses. Picked images are saved as JPEGs named by AppUtils.randomName(10). Other screens reach the same helpers under different names, such as generateRandomId, generateRandomKey, encodeParam and decodeParam. I am moving every caller onto the consolidated names: randomString for random names, encryptPrimary where text was decoded and decryptPrimary where it was encoded. I am not keeping the old names as aliases, because that would leave the duplication in place.

The name encryptPrimary is unclear when it is used to decode. I still need to confirm it returns exactly what decodeText did, otherwise the edit fields and test-button state would show changed text. Every remaining caller of the old names has to move too, or the build breaks. A test should check that an encoded board title opens decoded in the dialog. It should also check that a saved image still gets a 10-character random name.